The label item's composable body is very hard to follow. Its composer, item scope, modifier, alignment, arrangement, measure policy, density, layout direction and node factory all go by short, unclear names, so nobody can check that the column layout is emitted correctly or safely change it. Other composables in the app, such as the result dialog, the credit icon and the warning dialog, are being moved to the same readable Compose runtime and UI vocabulary. This item should use that vocabulary too. It must render and recompose exactly as it does today.

Today `LabelItem.K` receives three untyped arguments. It casts the first to `c0.f_2` and the second to `o0.i_2`, then walks through the usual steps of emitting a column. It checks whether it can skip with `t()` and `w()`. It builds a modifier from `a1.g_2.a_2.a` through `o2_2.i(..., 1.0F)` and `hr.a_2.R(..., 16)`. It opens groups with `e(...)` and reads density, layout direction and view configuration with `x(...)`. It then checks the applier, starts a node with `s()`, and creates the node with `l(...)` when inserting (`n()`) or reuses it with `C()`. Finally it calls `u()` and sets properties through `n1.c_2.q`. The comments explain the intent, but the calls don't show it, so the names are the real problem. The logic itself looks fine.

Each opaque call maps onto a known Compose concept. The composer becomes `Composer`, and the receiver becomes `LazyItemScope`, which matches the "$this$item" check. The modifier and companion become `Modifier` and `Modifier.Companion`. The alignment becomes `Alignment.Horizontal` and the arrangement becomes `Arrangement.HorizontalOrVertical`. The measure policy becomes `MeasurePolicy`, density becomes `Density`, layout direction becomes `LayoutDirection`, and `x3_2` becomes `ViewConfiguration`. The factory is a `Function0` and the column content is a `Function3`. The composer methods follow the same pattern: `getSkipping` and `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `disableReusing`. The other composables being converted use the same names, for example `startRestartGroup`, `changed` and `Composer.Companion.getEmpty()`, so this file will match them.

I'm only renaming types and calls. I'm not restructuring anything. The group keys -483455358 and -1323940314 stay as they are. So does the `(intValue & 0x51) == 16` skip mask, the 1.0F fill fraction, the 16 passed to `hr.a_2.R`, and the order of the `n1.c_2.q` property updates. Rewriting the body as a plain `Column { }` call would read better, but it would change the group structure and the slot-table layout. I want the emitted groups to stay byte-for-byte stable. Helpers I haven't mapped stay untouched: `o0.f0_2.a_5`, `b0.r_2.a`, `s1.t_2.b`, the `q1_2` locals, the `u1.g_2.a_2` setters and `d00.e_2.q`. Their signatures need to accept the renamed types, which I still have to confirm.

One spot needs care. The applier guard currently tests `instanceof o0.d_2`, and the comment says layout nodes may only go into the expected applier type. If I replace it with `instanceof Applier`, the test gets broader when `o0.d_2` is a narrower type, and then `d00.e_2.q()` would probably never throw. I need to check what `o0.d_2` actually is before I settle on that form. If it is only the generic applier interface, the behaviour is unchanged.

The rest of the method is wider than these lines. The remaining `n1.c_2.q` calls, the `columnContent` invocation and the group-end calls further down are still written against the old names. They need the same treatment, or the types won't line up. I also need to confirm that the casts of `nodeFactory` and `columnContent` to the function interfaces fit what `u1.g_2.a_2.b_4` and `s1.t_2.b` really return. The `Composer` import goes at the top, directly after the package line.

Verification comes down to making sure nothing changes. The file must compile against the renamed callers. A UI test should render the label item inside a lazy list and check that a full-width column appears with its children in the same place as before. It should also check that recomposing with unchanged input still skips the body.